In the card use cases and repositories, some names say the wrong thing. GetCard calls a method named deleteCard, and UpdateCardAlias takes a parameter called card that is really just an ID string, with a doc comment to warn about it. Rename these so each reads as what it does, with no change in behaviour.

UpdateCardAlias.Params has a field named card, but it holds the card's id string, not a card object. The KDoc has to say so. That is a naming smell I can fix by renaming the field to cardId, which matches GetCard.Params. Then the comment only needs to note that a null alias is passed on unchanged. The run method forwards params.cardId to cardRepository.updateCard in place of params.card.

The field name matters to callers, so any site that builds Params with a named card argument or reads .card needs updating. Those sites still need a look. The related cleanups belong in the same sweep. The repository's deleteCard only returns cardDao.getCard, so it becomes getCard, and GetCard calls that. DeviceRepositoryImpl's parameter becomes macAddresses. The CardRepository interface signature must be renamed too. A test should pin down that GetCard returns the stored card, and that UpdateCardAlias passes deviceId, cardId and a null alias through untouched.